If the splash screen is closed before its timer runs out, the delayed action still fires after the activity is gone. The replacement interstitial ad is also built on the dying activity, which keeps it referenced. Leaving the splash screen early should leave no delayed work and no lingering activity behind.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(), and nothing keeps a reference to it. The existing comment already admits the runnable still fires if the activity closes earlier. Whatever the run body does then executes against a destroyed SplashActivity. In onDestroy, the code shows the interstitial if it has loaded, then builds a fresh InterstitialAd with `this` and stores it in the static `interstitial` field. That static field keeps the destroyed activity reachable for as long as the ad lives.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, so any pending callback is dropped. I'll also build the new InterstitialAd with getApplicationContext(), so the static field no longer pins the activity. I probably can't make the field a weak reference, because other code reads `interstitial` as a plain static. It's worth checking that showing an ad built on the application context still works. A test should finish the activity before the delay runs out and confirm the runnable never runs and the activity can be garbage collected.